The static wallpaper apply helper still resolves WallpaperOperateService and launches the crop screen through the old router.ServiceLocator. Other wallpaper classes are moving to the app.service routing entry point. This helper should use that same entry point so that service lookup and page navigation go one way across the wallpaper code.

Right now StaticWallpaperApplyHelper imports router.ServiceLocator. It uses it twice. First, getWallpaperService lazily fills wallpaperService through ServiceLocator.getService(WallpaperOperateService.class). Second, the crop flow calls ServiceLocator.jumpWithContext with the activity, the "/FuncCrop/CropTransferActivity" path and a bundle that carries sourceImagePath, package and from = 5. The sibling WallpaperMenuItemClickListener also uses router.ServiceLocator and moves in step. BackupAndRestoreHelper, LiveWallpaperLocalScan and PadAdapterManager currently import app.service.ServiceLocator. All of them are being pointed at app.service.RouteNavigator. If this helper were left behind, lookups would go through two separate entry points.

RouteNavigator probably exposes the same getService and jumpWithContext shapes, so I only swap the import and the two call sites. The lazy null check stays the same. The bundle contents and route path stay the same. I am not adding a wrapper or keeping a fallback to the old locator, because that would keep the split alive. I still need to check that no other caller of router.ServiceLocator remains in this module. A test should confirm two things: getWallpaperService returns the registered WallpaperOperateService and caches it, and the crop jump still reaches CropTransferActivity with the same three extras.